The settings screens still rely on the old PrivateUser class from the quadator_model models package and read its public fields directly. The app now has its own PrivateUser in the consumption entities module, and these screens should use it. The security screen must work the same as before: it hides the current-password field when the user has no password yet, requires the current password only when one is set, and sends the right password fields on submit. The preferences screen must still preselect the stored language.

Today SettingsSecurityFragment imports PrivateUser from com.quadator.quadator_model.models and branches on its public is_password_set field in four places. In setup() it hides currentPassword when the user is non-null and has no password. The validation step requires current_pwd only when a password is set. submit() chooses between sending password plus new_password and sending the new password alone. The success callback calls setup() again when no password was set. The user object probably comes from authUtil.getPrivateUser(), as it does in the preferences fragment, and that helper now hands back the entities-module PrivateUser. So the old import and the direct field access have to go.

I'm switching the import to com.quadator.consumption.entitiesModule.userModel.PrivateUser and replacing each is_password_set read with isPasswordSet(). I'm keeping every condition as it is, including the null check in setup() and the negation in the callback, so behaviour doesn't change. I'm not writing a conversion between the two model classes, because that would keep both types alive and spread the mapping around. SettingsPreferencesFragment needs the same kind of change: the same import swap, and user.language becomes user.getLanguage(). I still need to check that GeneralUserFormData, which stays in the old package, doesn't expect the old user type anywhere.

One caveat: the validation and submit paths dereference user without a null check, the same as before. A test should pin the field visibility and the payload for both password-set and password-unset users, and check that the language is preselected.